Error logging in the announcement push handler goes through an unclearly named logger, `b_2.d_4.c`. That makes the failure path hard to read and inconsistent with the rest of the codebase, which is moving to Timber. Failures while updating announcement notifications should be logged through the project's standard Timber logging, with the same message.

Right now AnnouncementHandlerImpl builds a notification from the content and wraps it in PushHandlingResult.createProcessed. On error, the chain's `.b` callback passes the throwable and the text "fail to update notifications" to `b_2.d_4.c`, imported from `m.a.b_2`. That name says nothing about what it does. It is being replaced across the project: NotificationHandlerImpl, MapFiltersHelper and others move to Timber, and RollbarLogTree now extends Timber.Tree and overrides `log`. That means error-priority output routed through Timber should still reach Rollbar, provided the tree is planted, which I still need to confirm.

The fix is to call Timber.e(e, message) and import timber.log.Timber in place of `m.a.b_2`. The message text stays exactly as it is, and the rest of the Rx chain, including `.b` and `.y()`, stays untouched. I am not renaming those obscure Rx operators here; that is out of scope. A test should confirm that a throwing notification build logs at ERROR priority with the original message.